The in-game notification manager can only be fed ready-made entries, so callers that own a notification handler have to wrap it themselves before queuing. It also drives the popup overlay through an older class whose show call and pause-length API don't fit how the overlay should behave now. I want callers to be able to register a handler directly as a source. The manager should use the current popup window and pause between notifications for the popup's own animation length.

Right now SdkNotificationManager exposes only enqueue, which takes a NotificationEntry, launches a coroutine and appends the entry under the mutex. Any component holding a NotificationHandler has to construct the entry itself, which repeats boilerplate and couples callers to the entry type. The display path builds a NotificationPopup with a LocalizedContext-wrapped activity and the buttonInfoProvider, calls show with the content and a dismiss listener, and afterwards pauses with delay(menuLayer.durationMillis()) so popups don't stack. The popup side is being reworked into NotificationPopupWindow, which offers showDelayed and exposes animTime instead of durationMillis, so the manager has to move with it.

I'm adding a thin addSource(handler) that just wraps the handler in NotificationEntry and hands it to enqueue. That keeps one queuing path, so mutex handling and the dismissal flow stay unchanged. I'll switch construction to NotificationPopupWindow, call showDelayed with the same arguments, and delay by animTime converted to Long, since it probably isn't already a Long. The once-only markDismissed behaviour in the click listener stays as is. Other callers that build entries from handlers should probably move to addSource. A test should check that addSource queues exactly one entry backed by that handler, and that the gap before the next notification equals the popup's animTime.